The video enhancer's view model no longer fits the code around it. It expects an Application where callers now hand in a plain Context. It reaches for an API-call wrapper from the onboarding helpers. It reads task flags and a task field in a form the task model no longer offers. It gets WorkManager through a context it inherits. The view model and its retry helper need to build again with the polling, cancellation and retry behaviour unchanged. Code elsewhere in the package also needs the backend service the view model was built with.

Right now EnhanceVideoViewModel takes an Application and passes it up to SubscriptionViewModel along with the enhance service. When the upload finishes and a task id exists, it polls the task. Each poll runs UiHelpers.safeApiCall around videoRepository.getEnhanceVideoTask. A blank or missing downloadUrl keeps the task in progress, and the new progress is taken only when it is 20 or more. A non-blank URL turns the task into a completed one. A task that is already completed is never overwritten. fetchTaskStatus returns true only on an API error, and that ends the loop. Cancelling asks WorkManager.getInstance(context) to drop the request id, which comes from localVideoUuid or from the stored uploadedVideoLocalUUID. The retrySaveJob extension in the same package uses that inherited context too.

The trouble is that the surrounding pieces have probably moved. The task model seems to expose isCompleted and isVideoUploaded as functions now, not properties. Its copy call likely takes enhancePath where it used to take downloadUrl. safeApiCall is available from app.network, so the onboarding UiHelpers import has no place in a video view model. Callers give the constructor a Context. I still need to check whether the base class keeps a context property that works for WorkManager, because neither file should lean on it.

I'll widen the constructor parameter to Context and keep handing it to super as before. I'll switch the wrapper to the app.network safeApiCall. The flag reads become function calls. In the in-progress copy, data.downloadUrl goes into enhancePath. That keeps the meaning, since on that branch the URL is null or blank anyway. Both places that get WorkManager will go through AppContext.get(). I could cast the incoming Context to Application, or keep using the inherited context. I'd rather not do either. A cast breaks for any caller that passes a non-application context. WorkManager only needs an application-scoped context, and AppContext gives one without tying either file to whatever the base class exposes. retrySaveJob gets the same change so the two stay consistent.

Extension functions in this package still need to call the backend service for fetch and quality requests. The view model hands enhanceService to super, but I'm not sure the base class exposes it with the right type or visibility. So I'll keep it in an internal appPreferences field, assigned in the constructor right next to videoRepository. It keeps the EnhanceService alias type, so those callers don't have to cast.

Edge cases to keep. A poll that arrives late must not overwrite a completed task. A progress below 20 keeps the last value, and a null progress does too. A blank URL is still not treated as done. The polling guard still needs both a non-blank task id and an uploaded video. If uploadJob is active, it doesn't start a second loop. The repeat count still falls back to 100 and the interval to 10 seconds. If there's no request id at all, cancellation skips WorkManager. All of that logic stays as it is; only how things are reached changes.

Tests should pin the following down. fetchTaskStatus returns true on an API error and false on success. It leaves a completed task untouched. It fills in the download URL only when the URL is non-blank. It keeps the previous progress for values under 20 or null. Cancellation should use localVideoUuid when present and fall back to the UUID parsed from the stored task. Finally, appPreferences should be the same instance that was passed to the constructor.